The eyelashes editing screen still refers to the mascara unit, the compare overlay handler and the palette adapter by names that have since been renamed across the editing panels. The mascara class now follows the same panel naming as its siblings, the compare handler exposes plain show/hide calls, and palette adapters use RecyclerView-style item-change notification. Until this screen is updated to the new names, it no longer builds against the rest of the editing code. Mascara apply, state restore, compare and colour-picker behaviour must stay exactly as they are.

Right now the eyelashes panel keeps two units side by side: eyelashUnit, an EyelashesController, and mascaraUnit, typed as MascaraController and built in initMascaraUnit with this panel and its view. Three places use that type's nested PendingAction interface. One is applyMascaraStyle, which calls applyMascara(false, true, false, pendingAction). The other two are the anonymous callbacks passed to restoreMascaraState: one in the MASCARA-only branch, and one nested inside the eyelash restore's onFinished so the mascara restores after the lashes. In the colour picker listener, onCompareStart and onCompareEnd call showCompare and hideCompare on editCompareHandler. When a mascara colour is edited, the listener writes the picker's colours into the selected ColorItem and then calls refreshItem on the palette adapter with the selected position.

The mascara class is being renamed to MascaraPanel, so every reference here has to move with it: the field type, the constructor call, and each PendingAction. The compare handler's methods become show and hide. The adapter's single-item refresh becomes notifyItemChanged. Other panels are moving the same way. The eyeliner and foundation panels use notifyItemChanged where they used refreshItem, and ApplyEyelashPendingAction now implements MascaraPanel.PendingAction. I am only changing names. I am not touching the arguments to applyMascara, the order in which restore runs, or the check that currentSubType is MASCARA and the adapter has a selection before the colours are written back.

I could keep a thin MascaraController alias, or deprecated showCompare/refreshItem wrappers, so that this file stays untouched. That would leave two names for each thing and hide which call sites still need moving, so I would rather update the callers directly. The risk to watch is behaviour. I need to confirm that notifyItemChanged on the palette adapter still rebinds the chosen swatch the way refreshItem did. I also need to confirm that show and hide take the same arguments (the colorPicker and the result of createDataEditCenter() for show, only the picker for hide) and do the same thing as before. Both of these should be checked where they are defined.

Anything else that names MascaraController.PendingAction or calls refreshItem and showCompare has to be found and updated, beyond the files already moving. A test should pin that a mascara colour edit from the picker updates the selected palette item's colours and redraws it. It should also check that compare start and end still toggle the overlay, and that restoring a state with both lashes and mascara still runs the mascara restore only after the eyelash restore has finished.